The default health stats implementation still targets the old repository interface and the old empty-period result. Other code, such as the home view model and the dependency wiring, now expects a HealthRepository and a PeriodTotal whose empty case is NoData. The class needs to match so the app builds and reports periods with no activity correctly.

DefaultHealthStatsRepository currently implements HealthStatsRepository. When the period-total response has zero steps, distance, floors and calories, it returns PeriodTotal.Empty. The home view model, the UI state and the generated injection code now refer to HealthRepository and to PeriodTotal. That PeriodTotal has NoData and Value and no Empty case, so this class no longer compiles against them. I keep the class name and its constructor dependencies, ActivityService and MeasurementValuesConverter, as they are. I only change the supertype, the KDoc link and the returned case. I also update the comment so it names NoData.

The all-zero check itself does not change. Only a response with all four figures at zero maps to NoData. Otherwise zero steps still become null. The method signatures still need a look against the getHealthStats, getPeriodTotal and getDailyProgress declarations in HealthRepository, since the parameter names and the unit argument may differ. A test should pin that an all-zero response yields NoData and that a response with only steps at zero yields a value with null steps.